Several accessors and helpers have names that do not say what they do. Platform.session() returns the player profile, and scene() returns the game world. The names should match what the methods return, so that readers and tests are not misled. Tests such as PlayTest must keep working under the corrected names.

PlayTest reads the player's records through Platform.session(). That accessor returns MainGame.world.playerStats, which the comment beside it describes as the player profile holding records and the question track. The name "session" hides this. Its neighbours have the same problem: primarySystem returns the menu instance, and scene returns the world. So the fix is a rename across the project, not a wrapper, because a second name for the same accessor would only add confusion.

Along with session I rename scene to gameWorld and the two channel getters to menuChannel and deviceChannel. The MainGame and ModeController names that misstate their behaviour change too. Every caller has to follow, including the three reads in PlayTest's stage and multi tests, which read record.bestFor and record.hits[0]. Behaviour stays the same, so these tests should still pass unchanged apart from the accessor name. Any remaining callers elsewhere still need a look.